A task can have several times, for example one time per weekday, with each time kept as its own Task_Time row. Marking just one of those times done, either from the notification's Done action or from the task detail screen, deletes the entire task, and its other times are left without a task. Done on a one-time entry should remove only that time and keep the task while it still has other times. Separately, a repeating time the user dumped earlier today is brought back as active when the alarm setup runs again that day, for example after a reboot. It should stay dumped.

When a "No Repeat" time fires and the user presses Done, CancelReceiver goes to action_done. That method deletes the Task_Time row by Time_Id and then deletes the Task row by Task_Id without any further condition. TaskManager has the same unconditional pair of deletes for its done path. Both were written as if each task had only one time, but the weekday form writes several rows that share one Time_Task_Id. I plan to add a guard to the task delete in both places so that it only removes the task when no Task_Time row still refers to it, using Task_Id NOT IN (SELECT Time_Task_Id FROM Task_Time). The guard has to run after the time row is deleted, and it does. Doing it in SQL avoids a separate count query, and the behaviour stays the same for a task with a single time.

In AlarmSetter, rows whose date is today and whose status is "Dumped" still go through the Daily, Weekly and Monthly rescheduling, so they get re-armed. I want such a row to be skipped and left alone, the same way the branch above it handles this case. An overdue one-time row should still be turned into Dumped.

The tests need to pin down a few things. In AlarmsTest, a Daily row dumped today should keep its date, "Dumped" and "Inactive", and no alarm should be armed for it. The notification Done action on one "No Repeat" row of a task that also has a Weekly row should delete only that row and leave exactly one Task. The detail screen needs the matching check. While I'm in TaskManager, the delete-all path should report the real alarm ids rather than counting up from aid. The one-hour shift also needs a look, because its condition compares cal_alarm_time with itself and so can never be true.